The `com.bravavex.jpdf.font` package needs to expose the line metrics of a `PdfFont` under its own name. Today `FontLineMetrics` in `font3` is final and package-private, and so are its fields. Code outside `font3` can neither extend it nor read the metric values directly.

Right now `FontLineMetrics` in `com.bravavex.jpdf.font3` is a final, package-private subclass of `java.awt.font.LineMetrics`. Its state lives in package-private fields: `numChars`, `ascent`, `descent`, `leading`, `height`, `baselineIndex`, `baselineOffsets`, and the strikethrough and underline offsets and thicknesses. The getters such as `getNumChars` are public, but nothing outside `font3` can subclass the type or set those fields. I want a thin `FontLineMetrics` in the `font` package that extends the `font3` one. For that, the base class has to be public and non-final.

I'm also making the fields public rather than adding a constructor or setters, so that code in the `font` package can fill in the values the same way `font3` does. This widens what callers can mutate. The getters stay as they are, and `getNumChars` stays final. After this, I still need to check where `font3` creates these objects and whether those call sites should create the `font` subclass instead. A test should build the `font` subclass, set the fields, and check that the inherited `LineMetrics` getters return those values.